In the advance attendance screen, several names no longer say what they hold. A list of period id strings is called periodList1, right next to periodList. A status being compared is called A. Two checks take a parameter called present, even though any status can be passed in. Readers have to trace callers to learn what each one means, and present wrongly suggests the checks only work for "present". Rename these to describe their contents, keeping behaviour exactly the same: the same request is sent and every status check gives the same result.

Today fetchStudentAttendanceFromServer walks periodList and builds a second list of period ids as strings, one per period, by calling getPeriod_id() on each and appending an empty string. That list is named periodList1 and is passed as the last argument to AdvanceAttendanceFetchRequest. The name reads like a copy of periodList rather than a list of id strings, so I'm calling it periodIds.

isAllinSameStatus takes a parameter called A. It returns false as soon as any per-period status of any student fails A.equals(status), and otherwise true. Its doc comment also says "equals A". I'll rename the parameter to expectedStatus and update the comment to match. checkIfAllAreSelected and checkIfAllGroupsSelected both take a parameter named present, but they compare with equalsIgnoreCase against whatever value they are given. The first looks at one student's per-period statuses. The second looks only at each student's attendance status. Calling the parameter status matches what the comments already describe.

I'm choosing local renames over anything broader, such as merging the three status checks or changing how the period ids are built. The checks really do differ. One is case-sensitive over every student's periods. One ignores case for a single group and treats a null entry as a mismatch. One ignores case over the overall status only. Folding them together would risk changing results. The edge cases the comments state must also stay exactly as they are: an empty list returns true, a student with no periods returns true, and a null counts as a mismatch. So I keep the loops, comparisons and early returns as they are. Because expectedStatus is still the receiver of equals, a null argument behaves the same as before.

All of these are parameters or method locals, so only this file's bodies and one doc comment need to change. Call sites pass values by position and need no edits. The gson serialisation of AdvanceAttendanceFetchRequest depends on that class's fields, not on local variable names, so the JSON sent to fetchAttendanceStudentList should be unchanged. The related screens get similar naming cleanups on their own, and nothing here depends on them.

A test should pin down behaviour, not names. For the fetch, it should check that the serialised request still carries the period ids in periodList order as strings. For the checks, it should cover a mixed list returning false, a uniform list returning true, an empty list returning true, and a case difference. A case difference should fail isAllinSameStatus but pass the two equalsIgnoreCase checks. A null status should make checkIfAllAreSelected and checkIfAllGroupsSelected return false.